The funds-pay screen no longer compiles. Its background tasks store the results of the logout/token call and of the two pay requests as string-to-string maps, but those calls return a different map type. The screen needs to build again while keeping the same request flow and result handling.

The token task puts the result of `CommonAdapter.fetchLogout()` into a `Map<String, String>`. The pay task does the same with `invokeMtzj90013` when the bank type is "1" or "3", and with `invokeMf1904` for any other bank type. The adapter methods probably return `Map<String, Object>`, like `postAdapter` does for the new password-type query. Java generics are invariant, so these assignments fail to compile. I could change the AsyncTask type parameters and `onPostExecute` to work on `Map<String, Object>`. That would spread into every `get` on the result, and the transfer fragment has the same pattern. Copying each entry through `toString` adds work on every response. A raw `(Map)` cast at each call site keeps the fix small and matches what the transfer fragment does for `invokeMf1905`, `invokeMf1911` and `fetchLogout`.

The cast is unchecked. If a response value is not a `String`, the failure moves to the first read, probably in `onPostExecute`. The response values probably are strings, but that still needs a look. A test should confirm the build passes, that bank types "1" and "3" still reach `invokeMtzj90013` and other types reach `invokeMf1904`, and that a returned TOKEN still reaches the submit request.